GeoMemoryLocationDatabase imports its reactive types (Completable, Observable, Single, CompositeDisposable, BehaviorSubject, subscribeBy) from packages with unclear names instead of RxJava and RxKotlin. It should build against the standard library packages, like the other consent-aware repositories.

Right now the class pulls Completable, Observable and Single from Q3, CompositeDisposable from U3, subscribeBy from s4 and BehaviorSubject from u4. Those package names are unclear and probably do not resolve against the project's RxJava 2 and RxKotlin dependencies. The simple names already match the standard ones, so the body can probably stay as it is. I only need to point the imports at io.reactivex, io.reactivex.disposables, io.reactivex.subjects and io.reactivex.rxkotlin. Adding typealiases or keeping those packages around would only hide the mismatch.

HealthGoalDatabase, InstrumentDatabase and CognitiveAcuityRepository need the same move. Their bodies also use short names like b_2, x_2, a_2.K1, g and j, which have to become Completable.create, Single.create, BehaviorSubject.createDefault and subscribeBy. Calls such as h0 and k still need a look. Once this compiles, a test should check that reads go through at first and wait while a consent change blocks access.